The signup tracking methods in LoginAnalytics take their Activity argument under the one-letter name `a`, which says nothing about what it is. The nearby login and signup code has the same problem with vague or misleading names. The wanted outcome is readable parameter names here, with no change to which events are logged or what they contain. That makes the tracking calls easier to follow and to maintain.

Today every tracking method in LoginAnalytics except trackLoginInfo, such as trackGoogleClick, trackFacebookError and trackLoginFailed, takes a parameter named `a: Activity`. The body never uses it and just calls `track` with a fixed event name, which logs through TrackerManager with an empty detail. I rename the parameter to `activity` in all nine methods. I keep the parameter instead of dropping it, because removing it would change every call site across the login screens, and callers probably pass their activity on purpose. Dropping an unused argument is a separate decision from making its name readable. trackLoginInfo already has a meaningful name, `appInfo`, so it stays as it is.

This is part of a wider naming cleanup in the login flow. Observer lambdas in the login and signup fragments get names like `bound`, `success` and `saved` in place of `city`, `id`, `state` and `b`. SignupViewModel loses redundant parentheses, and PTLogin2Activity loses a throwaway InterceptConstraintLayout that was overwritten right away by findViewById. Callers use positional arguments, so the rename breaks no call in this code. Any call that passes the argument by name as `a =` would break, though, and that needs a search. Behaviour should not change, so a test only needs to confirm that each method still logs its same event string with an empty detail.